ThemedAlertDialog extends a dialog base class and builder known only by the unclear names l_2 and l_2.a_2. Callers like SoundDialog then reach into builder internals through single-letter fields. The dialog should build on the standard AppCompat AlertDialog and its Builder, so callers can use ordinary, readable dialog calls.

Today ThemedAlertDialog extends b.a.a.l_2, and its nested Builder extends l_2.a_2. That forces every caller to use the same opaque API. SoundDialog sets params.z, params.y and params.E on AlertController.a_2 to install its custom view. It sets builder.a.t for the dismiss listener and calls builder.b(...) and builder.a() for the button and the build. Nothing about that is readable. I am switching both parents to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The class body stays the same: the protected constructor still calls super(null, 0), and the Builder still takes its style from the theme current when it is created.

Callers have to move with it. SoundDialog changes its field type and builder type, and uses setView, setPositiveButton, setOnDismissListener and create. TransparentDialog and DownloadDialogTask get the same conversion. I still need to search for any other remaining l_2 references. A test should check that SoundDialog still shows its custom view. It should also check that the OK button still fires the dismiss listener, and that the theme is fixed when the builder is created.